Parameter names in the SSL connectors no longer match what the values are. The constructors pass a buffer size to the base class, but the parameter is called negoTimeout, and onConnect's third argument is a token but is called host. Readers get misled. Names should describe the actual values.

SslSocketChannelConnector's constructor takes an int called negoTimeout and passes it straight to SocketChannelConnector's constructor. The base class uses that value as bufferSize when it builds each SocketChannelConnection, so the name is wrong. Likewise, onConnect's last String is called host, but the base onConnect treats it as a token and hands it to onNewConnection. This is a pure rename. Positions and types stay the same, so callers and behaviour are unaffected, and no test should change outcome. Existing tests that build connectors and connect are enough to confirm nothing moved.

I also want the sibling classes to agree. That means SslSocketConnector's constructor and its doConnect, where lastRemoteAddress also becomes token, plus its javadoc. SocketStreamConnection's constructor gets the same fix. In the base onConnect, the boolean named client is really true for accepted channels, so it is better named incoming. The local variable server inside the accept loop shadows the server field, so I'll rename it to accepted. In the SSL override I'm keeping isServerSocket, since it already reads correctly.